The card-guarantee tests borrow helpers from the class-booking tests: the day swipe and the wait for the progress dialog. They also pick dialogs with Robolectric's "latest dialog", which can be the loading dialog rather than the app's message dialog. This makes them fragile and tied to another test class.

The declined-card test only checks that the add-card screen stays open. It should also check that the gateway's refusal closes the loading dialog, shows no message, and leaves the typed card number in place.

The Bookings series-sale test does not belong in this class.

Today `CardGuaranteeTest` reaches into `ClassBookingTest` for `swipeToNextDay` and `waitForProgress`. It also uses `ShadowDialog.getLatestDialog()` twice. The first use finds the "Choose" action on the guarantee prompt. The second asserts that something is showing after the add-card button is pressed. "Latest dialog" is whatever was shown last. If the loading dialog and the app's `CustomDialog` message both appear around a network call, the test can click or assert on the wrong one. That assertion passes for any dialog, not specifically the loading one. The other test classes carry their own copies of the same idea: `AppointmentTest.shownMessage` and `ProgramRegistrationTest.alertMessage` each dig the message text out of `R.id.textView_dialog_message` in their own way.

Rather than keep one more local variant, I'm moving these into `Host`, which every test already extends. That includes the day swipe, which needs `SystemClock`, `MotionEvent` and `ListView`, and the wait for loading. I'm also adding a check that the loading dialog is showing, plus two lookups: the app's message dialog and its message text. `Host` already imports `CustomDialog`, and with `ProgressDialog` imported beside it, the helpers can tell the two kinds of dialog apart by type. They won't rely on the order in which dialogs were shown. That distinction is the point: "latest dialog" is exactly what the code currently gets wrong.

With those in place, the guarantee test makes several calls to `Host`:
- `swipeToNextDay`, where it used to call the booking test's copy.
- `waitForLoading` after the booking summary, for the confirmation mail.
- `messageDialog()` to press the "Choose" action on the right.

The declined-card test gains real assertions:
- Loading shows after pressing add.
- Once the loading dialog is gone, `dialogMessage()` is null, meaning the refusal closes the loading dialog without surfacing an alert.
- The activity is not finishing.
- The `et_add_new_card_number` field still reads "4012888888881881", so the form is left as the member filled it.

The silent refusal is a claim about the app's current behaviour that the test now pins down. If the app later starts showing a decline message, this test will say so. That is deliberate.

The `bookingsSeriesSaleOffersTheBookingsCategories` test has nothing to do with card guarantees. It comes out of this class, along with the `Category`, `BuySeriesSalesActivity`, `ArrayList` and `List` imports. It belongs with the series-sale purchase tests, so I still need to put it there.

Other callers need the same treatment. `AppointmentTest` switches from its local `shownMessage` and `getLatestDialog().dismiss()` to the shared lookups, and `ProgramRegistrationTest` drops `alertMessage`. `ClassBookingTest` presumably loses its `swipeToNextDay` and `waitForProgress`, and any remaining users there need checking.

Because the shared waits now lean on the main looper reaching a settled state, `Host` also needs two things:
- An `@After` step that lets in-flight Volley and AsyncTask answers land before the next test.
- A wider wait cap, so a slow machine doesn't turn a late answer into a failure.

`launchToLogin` should wait for the version check's loading dialog too, and clear the location-permission request, so every test starts from a settled login screen.